When the filter store cannot be reached while loading the next page of filter teams, the list stays as it was, but the page offset has already moved on. The next scroll to the bottom then asks for the page after the one that failed, so those teams are skipped for good. Each request also leaves its HTTP client's connections open. A failed page should be retried on the next scroll, and every request should release its connections.

Right now fetchFilterTeams builds a new DefaultHttpClient on every call and never shuts down its connection manager, on success or on error. The error path sends message 4657 and logs. showFilterTeams does nothing when it gets a null result. By its comment, a null result leaves the list and the adapter alone, but fragment.pageIndex stays where it is. The scroll listener probably advances pageIndex by 5, the page size, before the load starts; I still need to confirm that. If so, a failed page is simply skipped. The fix is to subtract 5 from pageIndex in the null branch, so the next scroll to the bottom asks for the same page again. I prefer this over changing the listener to advance only after success, because the listener's ordering and the loading flag may depend on it.

For the connections, I declare the client before the try block. It starts as null, because building the request or its entity can throw before the client exists. A finally block then shuts down the connection manager when the client is not null. A single shared client would mean lifecycle work across the whole fragment, which is a bigger change. The same leak exists in FilterTeamDetailActivity's report methods, TeamsLoader and AdLoadTask, so those get the same finally. A test should stop the server, reset the loading flag, drive FilterListScrollListener to the bottom, wait for the toast, and assert that pageIndex is back to 0.